The emergency fund creation flow has two fragments, the custom target screen and the summary screen. Neither can get its dependencies from the hand-written ActivityInjectors component today. The component has no inject entry points for those fragments, and its ViewModel factory cannot build the creation view model the summary screen reads from. Opening either screen should work the same way the existing emergency fund withdrawal and plan details fragments do: base fragment injection, plus an EmergencyFundCreationViewModel built from the emergency fund repository, the payment repository, the saved-state handle and the user session helper.

ActivityInjectors is one large component class that implements a long list of per-fragment injector interfaces. Under the "[banks]" marker it already covers EmergencyFundPlanWithdrawalFragment and EmergencyFundPlanDetailsFragment. Each override just calls injectBaseFragment. The ViewModel side has two parts: a keys map that records which view model classes the factory knows, and a map of Provider<ViewModel> entries that construct them. EmergencyFundCreationViewModel appears in neither, and the two creation fragments have no injector interface in the component's implements list. So the summary fragment, which reads viewModel.sessionId, target and periodicAmount, has nothing to resolve against.

I'll follow the existing pattern rather than add a separate subcomponent. The new fragment injector interfaces, EmergencyFundCustomTargetFragment_GeneratedInjector and EmergencyFundSummaryFragment_GeneratedInjector, each declare one inject method. Those go into the implements list next to the withdrawal injector. The matching overrides go into the "[banks]" block and delegate to injectBaseFragment, because neither fragment appears to need anything beyond the base fields. The view model gets registered with false in the keys map, as its neighbours are, and gets a provider that passes emergencyFundRepository(), paymentRepository(), handle and userSessionHelper(). I should confirm that emergencyFundRepository() and paymentRepository() already exist on this component and that the constructor order matches.

A naming clash shows up here. The component's method investmentRepository() only builds the dollar investment repository (PlanApiProvider, ProvideAtomicClient, the index dao). Its only caller shown is the UsdAssetsViewModel provider. I'm renaming it to usdInvestmentRepository() so the name says what it is, and updating that provider. Before the rename I need to search the rest of the component for other callers of investmentRepository(), since any caller I miss will fail to compile.

Related fragment and view model code is shifting toward the current helper APIs. The summary fragment moves from find/setLoading to findFragment/setButtonState, from PlanPaymentListener to PaymentListener, and from isInterestFree to isHalalAccount. The custom target fragment switches to Gson and the extension-style roundToPrecisionStep. The view model's LiveData return types get narrowed to LiveData<out Resource<*>>. None of that changes how the component wires things, but the component has to compile against those classes as they now stand. The handle passed to the constructor has to be the saved-state handle already in scope in that provider block, as the other providers use it.

For tests, the thing to pin down is that the factory resolves EmergencyFundCreationViewModel. Requesting it through the component should return an instance rather than throw for an unknown class. Both fragments should also get injectBaseFragment applied when inject is called on them. It is also worth a check that UsdAssetsViewModel still builds after the rename, so a stale reference to the old method name gets caught.